The notification dialog uses view references that no longer match its layout binding. The binding's view IDs were renamed to a type-prefixed naming scheme for the confirm button, close icon, image, title and content. Until the dialog code uses the new names, it no longer compiles. The dialog's behaviour should stay exactly as it is. Only the references need to line up with the renamed layout.

NotificationDialog inflates NotificationDialogBinding. It attaches ScaleTouchHelper to the confirm button and the close icon, and routes their clicks to onConfirmClick and onCloseClick. When it binds data, it loads imgUrl into the icon with Glide, or hides the icon when no URL is given. It then fills the title and content text. All of these reach the views through generated binding fields, so renaming the view IDs in the layout breaks every reference. The other dialogs are moving to the same prefixes (ivCloseIcon, tvTitle, rv…, rg…, rb…), so this dialog should follow rather than keep its own style.

The fix is a mechanical rename to btnConfirm, ivCloseIcon, ivIcon, tvTitle and tvContent. I will not touch the logic, so the image URL check, the Glide placeholder and error drawables, the transparent window background and the cancel-on-outside handling stay as they are. I still need to confirm that the layout XML really declares these IDs and that nothing else in the project uses the old binding fields. A successful build is the main check. A quick manual test should show the dialog with and without an image URL, with both buttons still scaling on touch and dismissing the dialog.